People updating from an older release, whose on-device database is at version 11, get a database that lacks the friends table and the alarms' repeat days. Saving or listing friends then fails after the update. Opening an older database should bring it fully up to date, with what the user already stored left intact, so the update does not break the app.

The app's database file is obandapp.db, and DatabaseManager opens it. A version 11 database has no friends table, and its alarm_clock table has no repeat column. The upgrade path probably does not yet create that table or add that column when it starts from version 11. As a result, DatabaseManager.insertFriend and getAllFriends fail on a database that came from an earlier install. I want the upgrade to create whatever is missing for each older version in turn. Dropping and recreating every table would be simpler, but it would wipe the user's alarms and other stored data, so I won't do that. Each step should also be safe on a database that has gone through earlier upgrades. I still need to check how the alarm code reads repeat when the value is null in rows that existed before the upgrade.

The test starts by building a current database through DatabaseManager. It closes twice, because the first close only releases a handle left open by an earlier test. It then drops the friends table and the repeat column and sets the version to 11. Next it launches WelcomeActivity so the app opens the database through its normal path. It inserts one friend and expects getAllFriends to return exactly one.